In I18Service, the code that reads the supported-language config response stores the data in a local variable named exactly like its type, LinkedTreeMap. This is confusing to read and easy to misread as a static call on the class. Rename it to a clear, descriptive name without changing behavior.

When the response succeeds and its data is a LinkedTreeMap, the block casts the data into a local variable that is itself named LinkedTreeMap. It then calls get("configValue") on that variable. In Java this compiles, because the local variable shadows the type name inside that scope. A reader, though, sees what looks like a static get on the Gson class. Any later use of the LinkedTreeMap type inside this block would also be harder to write. Nothing is functionally broken. The problem is purely readability and the risk of that shadowing.

I'll rename the local to configMap, since it holds the config entry that contains configValue, and update its single use. I'm keeping the cast, the instanceof check and the updateSupportLanguages and logging calls exactly as they are. Changing the raw type to a generic Map would be a separate change. Behavior stays the same, so no new test is needed; the code only has to compile.